In the composable lambda's skip check, the composer argument gets copied into a second local (composerImpl, composerImpl2) and only that alias is used. The copy adds nothing and makes the skip logic harder to follow. I want the check to read plainly against the composer itself, with behaviour unchanged. The same cleanup is wanted in the other composable helpers.

Today, in both the variant 0 branch and the default branch of ContentBuilderLambda, composerArg is cast to $composer (or $composer2). The code then tests whether the low two bits of changedArg equal 2. If they do, it copies that reference into composerImpl (or composerImpl2) and calls getSkipping(), and on true calls skipToGroupEnd() and returns unit. The alias is the same object under a second name, so it only adds noise. It also leaves the comment talking about composerImpl, a name that will no longer exist.

I'll drop the alias and call getSkipping() and skipToGroupEnd() directly on $composer and $composer2. I'll also update the comment to name $composer. The branch condition, the early return and everything after it stay as they are. I considered folding the two nested ifs into one condition, but I'll keep the nesting so the change stays purely a rename. The gesture modifier and rememberStateHolder helpers in ScreenComposablesKt get the same treatment, keeping their group keys and remember logic as they are. A test should confirm that when the flags equal 2 and the composer is skipping, skipToGroupEnd is called and unit is returned, and that content is still drawn when either condition fails.